The dialog callback for saving the subjects form calls its list `subjects`, but the list actually holds the pictures that get uploaded. The related callbacks use inconsistent names too. They should all describe what they carry, so readers stop mistaking these values for subject records.

Right now `SubjectsFormSaveCallback` keeps the activity and a `List` field named `subjects`. It does nothing with it until `onConfirm`, which passes it with the dialog to `activity.uploadPictures`. The only consumer is a picture upload, so `subjects` is misleading. The sibling callbacks drift the same way: `ChartSelectionListener` has `selectedCharts` and an `event` parameter that is really a `BaseDialog`. `SubjectsFormUploadCallback` calls its activity `holder` and its progress parameters `current, max, message`. I'm renaming to `pictures`, `dialog`, `activity`, and `total, current, patientId`. The progress names should match what `onUploadProgress` actually expects, which I still need to confirm.

This is a pure rename. The constructor signatures and the order of arguments into `uploadPictures` stay the same. The list is still stored by reference, so later edits by the caller still show up in `onConfirm`, and the Javadoc stays accurate. Because the fields are public, any outside reads of `subjects`, `selectedCharts` or `holder` have to be updated too. I'll search for those. A test only needs to confirm that `onConfirm` forwards the same list instance and dialog.